On the account-release form, tapping the area field and then the server field opens two separate pick-from-list dialogs. Area and server should instead be chosen together on the shared area-select screen and handed back to the form, as elsewhere in the app. The owner tests need a way to drive that flow. Image URLs in test fixtures should use the path form `common/img/<id>`.

Right now the owner tests fill area and server with `pick`, which waits for a dialog and clicks a list item. That matches the form calling `presenter.selectArea()` and `presenter.selectServer()`. Once both fields route to `/acc/areaSelect` with the game id and wait for a result, `pick` cannot reach the choice anymore. I need a helper in OwnerTestBase that handles the round trip. It remembers the form, clicks the field, and takes the next activity. It checks that the id extra is the game's id ("1109" for the fixture game). It then waits for the `rv_area` RecyclerView to hold more rows than the area index, clicks the area row and then the server row, and feeds the select screen's result code and intent back to the form through `receiveResult`. Finally it restores `current` and idles.

`pick` should also idle after its item click so both helpers settle the same way. The release test should then check that both `tv_area` and `tv_server` show the chosen names. The `common/img/1` fixture URL follows the image route, which probably moves elsewhere too.